The fragments that talk to the server are cluttered with casts that add nothing. The result of `HttpUtils.post().url(...)` is cast to `PostFormBuilder` by hand, and the results of `DpUtil.dip2px` are cast to `int` before they go to Picasso's `resize`. This noise makes the request and image-loading code harder to read. It should be cleaned up without changing how anything behaves.

In `PartyAdminCheckFragment`, the check request builds its builder as `(PostFormBuilder) HttpUtils.post().url(Constants.URL.PARTY_ADMIN_CHECK_URL)`. The two Picasso loads for `pcImg` and `pcImg2` wrap each `DpUtil.dip2px(mActivity, 240)` and `dip2px(mActivity, 136)` call in an `(int)` cast. I am counting on `url(...)` returning `PostFormBuilder` and on `dip2px` returning `int`. If either assumption is wrong, removing the cast will not compile, so I need to check both signatures first. I will not add a wrapper or helper. The plain types are already right, and dropping the casts is the smallest honest cleanup.

The same cast pattern appears in other fragments: PartyBoyCheck, the distribute lists, PartyCaseList, CaseList, ComplaintList, ComplaintArea and PerformList. I will clean those in the same pass. Where a file no longer uses `PostFormBuilder` by name, its import goes too. Files that still declare a `PostFormBuilder` variable, like this one and ComplaintArea, keep the import. The request parameters and the resize dimensions stay exactly the same, so there is nothing new to test beyond a clean build. A quick manual look that both images still load at the same size is enough.